Several screens set the back button's visibility with the bare number 0 instead of the named Android constant. A reader has to know that 0 means visible, and some call sites carry comments only to explain this. The code should state its intent in the call itself.

In the customer contacts list activity, the binding code looks up the header views and then calls backButton.setVisibility(0) before it attaches the finish listener and sets the title. The value 0 is View.VISIBLE, so the button does show, but the literal hides that intent. Several related screens carry a "0 is View.VISIBLE" comment to make up for it. Passing View.VISIBLE gives the same value and behaviour, and it reads plainly. I would rather use the constant than add one more explanatory comment.

This is not a one-file change. The same pattern occurs in the finance-entry activities, the public contacter screens, the ZhenCha activity and fragment, RightMenuFragment, OfficialGenerateActivity_ and BillDetailActivity_. PublicContactsCategoryListActivity_ also does it for rightButton. All of these should be updated together. Each file needs the View class imported, which probably exists already where views are used. Runtime behaviour does not change, so a check that the back button is visible after binding is enough.